The ad engine's method names say the wrong thing. isPaused really tells whether a free-apps entry should appear, and refreshBanner and pausePlayback really open the top and bottom ads. Rename them to match their behaviour so the menu and icon code reads correctly and isn't misread during maintenance.

In ImageLoader, the method that rebuilds icons and iconsSelect branches on AdEngine.isPaused() in both the ads-enabled and ads-disabled paths. When that returns true, the arrays get the free-app entry. The Javadoc even calls it "the paused flag", although nothing here is about pausing. MainCanvas uses the same check to set freeAppsEnabled. Likewise, refreshBanner and pausePlayback are called on a select-key press or a tap on the top or bottom ad area, so they really open that ad. I am renaming isPaused to hasFreeApps, and the other two to openTopAd and openBottomAd.

This is a pure rename. The branch structure and the 9, 10 or 11 entry layout stay as they are, and I'm not merging the duplicate ads-enabled branches. Every caller has to move with the rename: AdEngine's wrappers, ImageLoader, MainCanvas, and the ScoreCanvas, RefreshCanvas, HelpCanvas, VenueCanvas, TeamFlagScreen, HistoryCanvas and ScheduleTabsCanvas handlers. The underlying engine methods probably need renaming too. A test should check that icon count and order stay the same for each free-apps and available combination.